When a JSON number can't be read as a byte, ByteTypeAdapter currently throws the internal exception ur2. Callers expect Gson's public JsonSyntaxException, and it should keep the same cause and message, so that they can catch byte parse and range failures the same way as other syntax errors.

Right now ByteTypeAdapter.b reads an int through bs2Var.E(). If that throws NumberFormatException, it wraps it in ur2. If the value falls outside -128..255, it throws ur2 with the text "Lossy conversion from … to byte; at path …", built from bs2Var.o(true). The range check itself is fine: 200 still becomes (byte) -56. The only problem is the exception type. ur2 has an unclear name and is probably not what callers catch. I could make ur2 extend JsonSyntaxException, but that would affect every other place ur2 is thrown. Switching these two throw sites to JsonSyntaxException is narrower.

The wrapping constructor keeps the NumberFormatException as the cause, and the lossy message string stays exactly the same. The comments need updating to name the new type. Other adapters that throw ur2 probably need the same treatment, so I should check them. Tests should cover three things: a non-numeric token gives JsonSyntaxException with a NumberFormatException cause, 256 and -129 give the lossy message with the path, and 255 and -128 still convert.